The title text layer's accessors are being settled on glyph naming, so callers use one consistent count-and-index pair. The title path handler still goes through the char-named accessors. It should read the layer the same way the renderer and animator do, so that all title code counts and indexes the layer alike.

The handler picks a text layer and a matching char-info array based on orientation. It takes nCharCount from textLayer.getCharCount() and then, for each index, reads textLayer.getChar(i).path, skipping entries whose path is null. When the count is zero, no path is stored and any earlier titlePath entry stays. The renderer and animator are moving to getGlyphCount()/getGlyph(i); the animator is also dropping count(). So this handler should use the same pair, which keeps the loop bound and element access tied to a single definition. I keep the local name nCharCount and the null-path skip as they are.

It is probably worth checking whether getCharCount and getGlyphCount can ever differ, for example through combined characters. If they can, charInfoArray is still indexed by the same i and has to stay sized to the glyph count, which is how the renderer now sizes its CharInfo arrays. A test should confirm that a title's built path has the same glyph count as before, and that an empty title still leaves the earlier titlePath entry alone.